When a push message arrives it exists only as a MessageModel. The mapper can turn stored MessageBiz records into models, but nothing converts the other way. Because of that, received pushes cannot be saved to the message inbox. Incoming messages should be storable so that they appear alongside the rest of the inbox.

MessageModelDataMapper today only goes from domain to presentation: a single MessageBiz to a MessageModel, and a list of them to a list of models. The push receiving path builds a MessageModel. To hand that to the inbox store I need the reverse mapping, placed next to the forward one so the field set stays in sync. I'd rather add it here than copy fields by hand at the call site.

I'll add a transform(MessageModel) overload that returns null for null input. It copies id, title, body, type, moduleType, moduleId, catName, icon, time, displayTime and the read flag. The module name and images sit inside getMessageModule(), so they are only copied when that object isn't null. Otherwise a push without module data would crash.

The overload takes a MessageModel and the existing one takes a List, so they shouldn't clash. The caller that stores pushes still needs wiring.

A test should check a round trip of every field, a null module, and null input.